The screen-walk test that drives a new user's path by touch (onboarding pages, consent dialog, home tabs, creation and sign-in screens) waits on fixed time slices instead of on the state it needs. It idles for set milliseconds after touches and when opening screens. It ignores whether an onboarding page actually advanced. On the second home tab it checks and touches the header before any cards are listed. The result can be flaky or can pass vacuously. I want the walk to fail clearly when a page does not move on or no cards appear, and to settle work deterministically.

Today the onboarding loop touches the next button on each page and then calls AppTestSupport.idleUntil with a condition that the title text changes, bounded at 5 seconds. The result is thrown away, so if a page never advances the loop carries on and later checks run against the wrong page. The same loop also runs after the last page, where the title is probably not expected to change because the touch leads on to the consent dialog. So a plain assertion on every iteration would be wrong. I mean to assert only when page is below 2, with a 20-second bound to match the tab waits further down, and a message naming the page that stays.

On the home tabs, the branch for i == 1 waits with idleUntil(() -> false, 500), which is just a half-second sleep. Then it calls checkScreen and touches action_header_btn. If the list inside first_collection_container has not loaded yet, checkScreen inspects an empty screen and the touch may hit a layout that later shifts. Instead I wait until the RecyclerView with id recycler_view inside that container has an adapter item count above zero, and I fail with "no cards listed" otherwise. I look the fragment's view up once and reuse it for the header touch. One thing I will have to watch is that getAdapter() could be null before the fragment wires it up. That would throw rather than keep waiting, so the adapter needs to be set when the view is created. That still needs a look.

The other two sleeps sit after building the next activity in open and after the touch's ACTION_UP. They wait for nothing specific. They only let posted work run. A fixed 500 or 300 ms with a false condition is both slow and not a guarantee. shadowOf(Looper.getMainLooper()).idle() runs everything already due on the main looper right away, which is what the checks that follow rely on, so I use that and import android.os.Looper. Any condition-based wait that still matters, such as the tab visibility waits, stays as it is.

I keep idleUntil for the page change and the card count rather than looper idling. Those states may depend on work that runs off the main looper or on delayed messages, and a single idle() would not reach them.

With the changes, the test itself pins down more. A page that fails to advance, or a tab that shows no cards, now fails with a named message instead of passing silently. The class comment only needs rewrapping to keep its lines within width. Its meaning stays the same.